The bundles screen has two problems. Its view holder (ClientProvider) is built with the views, but the named slots that later code reads, such as the category and bundle cards, the self-number checkbox, the phone field and the progress view, are left unset, so reading them fails. The title also checks for "DATABUNDLE", which never matches the "DATABUNDLES" value the caller sends, so data bundles show "Buy Voice Bundle". Both should behave correctly.

BundlesFragment builds a ClientProvider from root, actionButton, the three cards, toggle, optionsLayout, mobileNumber, progress and titleBinding. The code that runs afterward reads the views through named fields. Those fields are never filled in here. ClientProvider is shared with the DSTV, Startimes and settings screens, and they read different names. Some views are read under two or three names, for example toggle as selfCheckBox, numberCheck and providerCheckBox. So after construction I set every slot this screen reads: root and container get root, thirdCard goes to providerInput, firstCard to categoryInput and categoryCard, secondCard to bundleInput and subCategoryCard, mobileNumber to phoneInput, mobileNumber and providerField, optionsLayout to providerSection, and progress to progress. This is the same thing AirtimeFragment and MoveMoneyFragment do with KeysetStore. I could rename the readers to a single name each, but that touches much more code.

Separately, the title check compares bundle_type with "DATABUNDLE". The value actually passed is probably "DATABUNDLES", so the comparison never matches and the title always falls through to voice. I change both the string and its comment. Any other non-null value still gets the voice title, and a null type still sets no title. Tests should cover three things: a "DATABUNDLES" argument yields "Buy Data Bundle", another value yields voice, and every slot the screen reads is non-null after onCreateView.